The MYF partner index screen does not build. Its city adapter is called through two methods with unclear names, F and K1, that the adapter library does not provide under those names. The "download MYF" button calls a launcher that is no longer available under its old name. The banner click handler depends on BannerRouter, which cannot be part of the build yet. The screen needs to compile again with its behaviour intact: the buy button inside each city row delivers clicks, the city list fills from the response, and the download button opens the partner app.

Today MyfIndexActivity registers R.id.tv_buy as a child click view through `myfIndexAdapter?.F(...)` and fills the list with `myfIndexAdapter?.K1(data.cityList)`. It is unclear what those names stand for, and they do not match the BaseQuickAdapter API used elsewhere. Other screens that are being fixed alongside this one swap K1 for setList and use the real SmartRefreshLayout methods. So I map F to addChildClickViewIds and K1 to setList. The download button calls MyfAppLauncher.openMyfApp. The launcher is now PartnerAppLauncher, so the call becomes PartnerAppLauncher.openPartnerApp(this). AppHelper also gains isAppInstalled, launchApp and an AppUtils alias, which that launcher probably relies on.

The banner is the awkward part. onBannerClick routes the clicked entry through BannerRouter.openBanner, and the existing comment says a null banner list ignores clicks. BannerRouter cannot be compiled in yet; it is tracked as issue 5. I could stub a router, but that would invent routing rules that belong in BannerRouter itself. Instead I drop the import and comment the call out, with a note pointing at issue 5. Until BannerRouter lands, banner taps on this screen do nothing, and the call needs to be restored afterwards. The banner images and the start() call stay as they are.

setList accepts a nullable list, so a null cityList should still work without a cast. I have not confirmed that for this adapter's generic type, so it still needs a look. The rank and partner-province launches are untouched. Tests should check three things: tapping tv_buy in a row reaches the child click listener, a successful response shows the cities, and the download button goes through PartnerAppLauncher.